Several names in the file-source code say the wrong thing. In WebDAV's writeFile, the parameter holding the destination file is called a directory, and the string passed as the upload's content type is called a file name. The shared create-empty-file helper is called exists2. The names should describe what each value or method is, so callers and reviewers are not misled.

Today WebDavFileSystem.writeFile asserts that targetDir does not exist, then uploads to buildUrl(targetDir.getPath()). So that argument is the target file itself, not a directory. The string it calls targetFileName goes into client.put in the position where DavSession probably expects a content type, so mimeType is the honest name. For the same reason I rename datetime to lastModified and overwrite to sync. I still need to check that these names match the parameters of the abstract FileSource.writeFile. Renaming only the parameters leaves behaviour unchanged.

The FileSource helper exists2 is commented "Creates an empty file unless it already exists", yet its name reads like a plain existence check. I rename it to createEmptyFile. Because it is protected and every createFile override calls it, I also have to update WebDav, FTP, Dropbox, SFTP and Google Drive. I should search for any other callers. A build that compiles is the main check, and existing createFile tests should pass unchanged.